The remote-config comparison table in the ads package is written against a value type named `t8.o_2`, and reads it through the accessors `a()` and `b()`. Those names are unclear. The class should not depend on them. It should work with the values Firebase Remote Config actually returns, so it builds against the real SDK and a reader can tell what each column and filter means. The logged table's layout, grouping and empty-cell behaviour should stay as they are.

`RemoteConfigTable` takes `rcAll` as a map from key to `t8.o_2`, plus a map of local defaults. It uses `b()` on each value as its string form: for the value column width, for the remote cell in `appendRows`, and for the comparison that separates shared keys whose remote value differs from the default. It uses `a()` as the value source, and keeps keys where that equals 2, which the comment calls "value source is 2". Nothing in that type's name says it is a Remote Config value, so the class cannot be read or compiled cleanly.

I am switching both map signatures to `com.google.firebase.remoteconfig.FirebaseRemoteConfigValue`. `b()` becomes `asString()` and `a()` becomes the `source` property. All of the logic stays as it is. I keep the literal 2 and its comment, so the filter behaves exactly as before; 2 is probably the remote source. I write the type fully qualified rather than adding an import, so the header stays untouched. Callers that build `rcAll` probably need a look to confirm they pass the Firebase map directly. The same kind of unclear type elsewhere, such as callback parameters in other modules, probably deserves the same treatment.

The edge cases stay as they are: `maxOf` still throws on an empty `rcAll`, and a missing remote entry still prints as an empty cell. A test should build a table with four kinds of keys. One is remote-sourced, one is default-only, one is shared with the same value, and one is shared with a different value. The test should check that widths and the differing-value split follow `asString()`, and that only keys with source 2 count as remote.